The class for structured_layout_component_sub_assembly_relationship_armx keeps its explicit attribute values in fields called a3 to a6, and its attribute descriptors in statics such as a3$ and d0$. Reading the accessors, the derived-attribute logic or setAll/getAll means mapping each number back to first_location, second_location, overriding_shape and design_specific_placement by hand, and the same holds for inherited fields such as a0 to a2. I want every field and descriptor here named after the EXPRESS attribute it holds, so the code can be reviewed and maintained without a lookup table. Public accessors and runtime behaviour must not change.

Right now this entity stores first_location in a3, second_location in a4, overriding_shape in a5 and design_specific_placement in a6, an int because booleans are coded through set_boolean and get_boolean. Each field has a matching static CExplicit_attribute named a3$ to a6$, and the two derived attributes, first_location_overridden and second_location_overridden, are d0$ and d1$. setAll and getAll also touch inherited fields a0, a1 and a2 along with a0$ and a1$. The class comment has to explain the mapping in parentheses, which shows how hard the names are to read.

Nothing is broken at runtime. The need is readability. In getFirst_location_overridden, the expression calls get(a4$) and then get(a3$), and you only see that it means "second location absent and related component not derived from the template that first location names" after looking up which number is which. I plan to rename each field after its attribute (firstLocation, secondLocation, overridingShape, designSpecificPlacement) and give each descriptor the same stem with an Attribute suffix (firstLocationAttribute, firstLocationOverriddenAttribute and so on). A field and its descriptor then read as a pair, and the $ suffix goes away.

I could instead leave the short names and add comments, but comments next to a3 do not help at the many places it is used. I could also drop the descriptor statics and look attributes up by name, but the accessors return these exact objects to identify attributes, so they have to stay as fields built by initExplicitAttribute and initDerivedAttribute. The indices passed to those initializers must stay as they are: explicit 3 to 6, derived 0 and 1. They are positions in the dictionary definition, not in the file, so only the Java identifiers change. The entityValues slots in setAll and getAll also stay: partial 0 holds the reference designator string, partial 1 holds relating and related view, and partial 2 holds the four local attributes at 0 to 3.

The inherited names are the main dependency. setAll and getAll assign a0, a1 and a2 and pass a0$ and a1$, and those are declared in the supertypes. The renames there have to happen at the same time, probably to relatingView, relatedView and their Attribute descriptors in the product_occurrence_definition_relationship class, plus a reference designator field in the next assembly usage class. That field probably needs a long, qualified name so it does not collide with other reference_designator fields in the complex-entity classes that flatten several supertypes into one class. I need to check the exact names those classes use before I write setAll. The complex classes that mix this entity with land or stratum feature template views also refer to these attributes and must be updated to match. Any subclass or code elsewhere that reads a3 or a3$ directly still needs a search, since the fields are protected.

For edge cases: changeReferences must still swap all three instance-valued fields and skip the int. The null branch of setAll must still unset each instance field and reset designSpecificPlacement to 0. The derived getters must keep passing secondLocationAttribute in both places in getSecond_location_overridden. A slip between first and second location there would compile without error and quietly change the logic.

A test should round-trip a populated instance through getAll and setAll and check that every attribute, including the unset optional second_location and overriding_shape, comes back unchanged. It should also check that attributeFirst_location through attributeSecond_location_overridden return the same descriptor objects that usedin uses, and that both overridden flags give the expected logical values when second_location is present and when it is absent.